Code that launches work from Compose UI (the tab item content, key handlers, sheet actions and screen lambdas) holds its scope as a project-local TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. Composables should accept and store a real CoroutineScope, such as one from rememberCoroutineScope, with no wrapper type in between. The signatures should show what the code actually needs.

TabItemContent stores its scope in a final field of type TaskScope and takes it as the fifth constructor argument. In invoke it reads that field into a local and passes it to composer.changedInstance, together with the changedInt checks on selectedIndex and index and the changed check on indicatorColors. The code never uses TaskScope for anything a coroutine scope would not offer. It is only carried along, and probably used later to launch work when a tab is clicked. So the fix is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. I am choosing this over an adapter from CoroutineScope to TaskScope, which would leave two scope types side by side.

The changed-detection logic stays the same. changedInstance compares by identity, so the type change does not affect recomposition, and the non-short-circuit OR still runs every changed call in order. Every caller that builds TabItemContent has to pass a CoroutineScope. The same retyping is needed in KeyEventHandler3, which holds the scope in a typed field, and wherever a scope is stored in a loosely typed slot and later cast back: ComposeLambda, ComposeContentLambda3, ComposableScreenLambda and the SwitchAction cases. If any one cast is missed, it fails with a ClassCastException at runtime rather than at compile time, so I still need to check the remaining users. A test should build a tab item with a real scope, check that the tab click still launches work on it, and cover the SwitchAction cases 0, 6 and 12.